The collection id on baby cards should be held as a long, not an int, so that large server-side ids are not cut short. The screens that clear a card's collected state after an uncollect event must keep working with the wider id.

When an uncollect event arrives, the handler walks both removeDataStack and mCardList. It clears coll_id to zero on every card whose outer id appears in the event's column id, then calls notifyDataSetChanged on mCardAdapter. The reset passes the int literal 0 to setColl_id. Once the card model's coll_id setter is widened, probably to a boxed Long, an int argument no longer compiles, because Java will not box an int into a Long. Passing 0L keeps the "not collected" meaning and matches the new type. Adding a cast or an int overload to the model would only hide the type change.

BabyRecFragment has the same reset loop and needs the same edit. Any other caller of setColl_id, and any code comparing coll_id with 0, still needs a check. Boxed comparisons against 0 or with == may behave differently, and an unset Long may be null. A test should fire the uncollect event and assert that the matching cards in both lists end with coll_id equal to 0L and the rest keep their ids.